The scene actions (SineHoming, and siblings such as LerpToTarget, SeekTarget, BounceMove and BezierFlyIn) are written against an entity and engine API whose names are unclear: single-letter types, a single-letter lookup on the component registries, an `e()` call on the entity, a raw `a == -1` check on a target, and `b(...)` to get a system from the engine. Anyone reading or changing homing or flight behaviour has to guess what each call means. The actions should be written against the readable entity and engine API that the rest of the project is moving to, with no change in behaviour.

In SineHoming.apply, the action first reads the CameraFollower for `self` from ResourceRegistry. If the target is null or its `a` field is -1, it calls `self.e()` and returns before `elapsed` advances, so a lost target ends the action with no damage. Otherwise it advances `elapsed`, eases progress with pow2In and reads both positions. While p < 1 it scales the sprite, growing it during the first 30% of the flight. When p reaches 1 it calls `self.e()` and then enqueues a MessageEvent of type 4 carrying self, the target, `damage` and 2 through `engine.b(EventDispatchSystem.class)`. The trouble is not the logic but the vocabulary: the types `f` and `n` and the calls `a`, `e`, `b` say nothing.

I want to switch the imports to `com.artemis.Entity` and `com.ecs.Engine` and use the named calls: `get` on the component mappers, `deleteFromWorld` on the entity, `getSystem` on the engine, and `isActive()` on the target in place of `a == -1`. That last swap is the only one that is more than a rename. It is probably equivalent, since -1 most likely marks an entity that is no longer alive, but I still need to confirm that `isActive()` is false in exactly that case. If it also fails for entities that are live but disabled, homing projectiles would start ending silently. Doing every action class in one pass matters, because they all override `apply` and `begin` from SceneAction, and those signatures must match whatever the base class declares. The base class is changing alongside.

Ordering stays the same: delete first, then enqueue the damage message with `self` still referenced, as the existing comment notes. A test should pin down both exit paths. A missing or inactive target must delete the entity with no event. A completed flight must delete the entity and enqueue exactly one type-4 message with the configured damage.